The adapters that load thumbnails, logos and avatars call an image-loading library through unclear names such as `com.a.a.e_2.b(...).a(...).a()`. This makes it hard to tell what each call does. The bucket thumbnail loading should read plainly while keeping its behaviour: load the path, show the dark background placeholder, center-crop, then display.

In `bindView` the bucket adapter builds a request through `com.a.a.e_2.b(this.context)`. It chains an `a(...)` with the image path from the `DATA` column, an `a(R.color.background_dark)`, a bare `a()`, and a final `a(holder.thumbnail)`. Every step has the same name, so which is the placeholder, which is the crop and which is the target comes only from argument types and position. Comparing this with the other adapters that get the same treatment, the pattern lines up with Glide: `with`, `load`, `placeholder`, `centerCrop`, `into`. The cached variant `com.a.a.d.b.b_2.ALL` lines up with `DiskCacheStrategy.ALL`.

I'll call `com.bumptech.glide.Glide` with the readable method names. I won't add a local wrapper, because the other adapters need the same rewrite and a wrapper would only hide things again. The call order must stay the same so behaviour doesn't change. The Glide dependency still needs checking in the build. A test should confirm that a bucket row shows the placeholder and then a center-cropped thumbnail.